The one-shot coroutine use cases don't agree on a base class shape. Some declare only an input type, some declare input and result, and Java subclasses override differently named methods. Every use case should state both input and result types and implement the same entry point, so callers can rely on one contract.

ChatOpenBotRequestUseCase extends CoroutineUseCase<Unit> on appScope.handlerDispatcher, so only its input type is stated and its result is left implicit. SendBotRequestUseCase does the same with ChatRequestParams. Elsewhere, DeleteMessageUseCase and GetChatIdUseCase already pass two type arguments. The Java subclasses override either execute or doExecute. I want every one-shot use case on SimpleUseCase<Input, Result>, which callers invoke through execute and which subclasses implement by overriding run. For this class that means SimpleUseCase<Unit, Unit>, keeping the same dispatcher.

The risky part is the result types. SendBotRequestUseCase says it returns the wrapped request's result, so I need to check that its run really yields Unit. GetChatOrganizationsInfoWithErrorUseCase's run returns a nullable value, so its declared result has to become nullable too. The Java subclasses must override run, and CoroutineSubscription has to accept the new base type. A compile check plus a test showing that execute(Unit) runs on the handler dispatcher and completes with Unit should pin this down.